On the cancel/return order screen, two things go wrong. First, a user can submit a cancellation or return without picking a reason, or after choosing "other" without typing one, and the request goes out with an empty reason. The screen should stop and tell the user what is missing. Second, the refund amounts sent for a return, both per item and in total, are computed as binary floating-point. They can come out as long, slightly wrong decimals. The amounts should be exact to the price strings given. The partial-return screen has the same money problem and needs the same fix.

In the submit branch of OrderCancelReturnActivity, `reason` is set from whatever was selected. When `otherReason` is true it is overwritten with the trimmed text of `reasonOtherDetailView`. After that, the code goes straight into either `cancelOrder` (for `REQUEST_CANCEL`) or the return path. Nothing checks whether `reason` ends up empty, so an empty reason reaches the server. I want a guard right after `reason` is settled. It uses `StringUtil.isEmpty`, shows a toast and breaks out of the case. For the toast text, I plan to reuse what the screen already shows the user: the other-reason field's hint when "other" is chosen, and otherwise the reason title view's text. That needs no new string resources. It does mean the message is only as good as those labels, so the hint and title text probably need a look to confirm they read well as a prompt.

The return path parses each item's `getShowPrice()` with `Double.valueOf` and multiplies by the integer count. It sets `info.setBackmoney(money * num + "")` and adds the product into a `Double` total, which becomes `backamounts` through `String.valueOf`. A price like 2.3 times 3 can come out with a long trailing fraction, and the total adds up those errors. I'd rather parse the price string directly with `new BigDecimal(...)` than convert through a double. Going through a double would carry the binary error into the BigDecimal. I'll multiply by `BigDecimal.valueOf(num)` and add into a `BigDecimal.ZERO` accumulator. For output I'll use `toPlainString()`, so large or small values never render in exponent form. Rounding to two places isn't needed, because the products keep the scale of the input price. I'm not adding a `RoundingMode`, since nothing divides.

The existing empty-string check before parsing stays, and the empty branch still sets backmoney to "". A price string BigDecimal can't parse throws NumberFormatException. Double.valueOf threw there too, and the surrounding try still catches it. One visible difference: a whole price like "5" now yields "10" rather than "10.0". The server side probably accepts either, but that is worth checking.

OrderReturnPartActivity has the same Double arithmetic over `getBacknum()`, so it needs the identical change. A test should submit with no reason and with an empty "other" reason, expect the toast and no network call, and also check that a return with prices like 0.1 or 2.3 posts exact per-item and total amounts.